In the data-fetch task that calls the GetDataTable web service, the SOAP response is unpacked into locals named test1 and test2. These throwaway names hide what each object holds and make the parsing hard to follow. The locals should have descriptive names, and behaviour must not change.

Right now, after CallWebsevicesSQL returns a non-null response, the code casts it to a SoapObject called test1. It takes property 1 of that as test2. If test2 prints as "anyType{}", there is no new data on the server. Otherwise property 0 of test2 becomes myobject2, whose property count sizes RegisteredUserID. Nothing is wrong with the logic. The problem is that test1 and test2 read like leftover debugging names, and they hide that one is the whole result and the other is the chunk picked out of it.

I'll rename them to result and resultOne and leave every cast, index and comparison exactly as it is. I could also rename myobject2 or clean up the empty getPropertyCount()==0 block, but I'm keeping this to a pure rename so it can't shift behaviour. Both names are local, so I only need to check that every use inside this block is updated. A test would feed an empty and a populated response and confirm the same outcomes as before.